In the speed-dating screen, the photo album preview for another user loses its click behavior. The callbacks set up during initialization only reach an adapter that already exists at that moment. showPreview then builds a fresh album adapter each time, so taps such as the primary click on the album do nothing. Every preview, the first included, should respond to clicks as intended.

Right now the initialization code grabs whatever `adapter` holds, and only if it is non-null does it assign `primaryClickCallback` and the related callbacks. The existing comment admits the flaw. showPreview then always replaces `adapter` with a new `FacePagerAdapter` and sets it on `vp_other_album`. So either the init block finds null and wires nothing, or it wires an adapter that showPreview throws away. Either way, the adapter the ViewPager actually shows has no callbacks.

The fix is to have one long-lived adapter. The init block creates it when `adapter` is null, and showPreview creates one only if none exists yet. Otherwise it reuses the same instance, which keeps the callbacks attached. I prefer this to re-attaching callbacks inside showPreview because the wiring then lives in one place. The `previousAdapter != null` check becomes always true, but it does no harm. I still need to confirm that reusing the adapter across previews shows the new `previewInfo` data correctly. It probably needs a data refresh or notify call rather than relying on a fresh instance. I also need to check that showPreview adds a new `OnPageChangeListener` on every call, since that would stack listeners.

A test should open two previews in a row and assert that the album click callback fires on both.